The zoom module uses its own hotkey for two jobs: toggling the module and holding to zoom. It also comes pre-bound to C. As a result, the user cannot bind one key to enable zoom and a separate key to hold for it. Zoom should be driven by the dedicated ZOOM action binding. The module's hotkey should only switch the module on and off.

Right now ZoomModule's constructor sets its module keybind to GLFW_KEY_C. isZooming() returns true only when the module is enabled, that keybind is bound, and KeybindManager.isDown reports its key held. The same setting that the module system presumably uses to toggle the module is therefore also the hold-to-zoom key. Pressing it to zoom can also flip the module state. KeybindManager already has an Action.ZOOM binding, and I can read its key through PovkaVisuals.getKeybindManager().getBind(Action.ZOOM).getKey(). I will make isZooming depend on the module being enabled plus that action's key being held. I will also drop the hardcoded C default so the toggle hotkey starts unbound.

I am removing the isBound guard. That makes sense only if KeybindManager.isDown returns false for an unbound key; I should confirm that still holds for the ZOOM bind. A test should pin two things. Holding the ZOOM action key with the module enabled zooms. Holding the module's own hotkey does not.